The application class still casts elements it pulls from its user list and its human-portrait bitmap list, as though those lists were raw. The users field is already declared as a list of User, and the Javadoc still says its objects are "cast at each use". The casts are noise: they make reading harder, trigger redundant-cast warnings, and suggest the types are weaker than they are. The wanted outcome is code that relies on the declared generic types, with no behaviour change and an accurate comment.

The users field is declared as ArrayList<User>, yet getClientPlayerInfo and the save loop both wrap users.get(...) in (User) casts. In getClientPlayerInfo the casts sit inside nested parentheses, like ((User)this.users.get(selUser)).name. The user bitmap is assigned from bmUserHuman.get(gender) with a (Bitmap) cast in two places: default user creation and loading saved users. The Javadoc on users still says objects are "cast at each use", which is now misleading.

I'll drop the User casts and call fields directly on the result of get, e.g. this.users.get(selUser).name. I'll also rewrite the comment so it just says the list holds User objects indexed by selUser. Dropping the Bitmap casts compiles only if bmUserHuman is declared with a Bitmap element type. I still need to check its declaration before removing those casts; if it turns out to be raw, it needs a generic type first. I'm leaving the repeated "il" put in getClientPlayerInfo as it is, since this is purely a typing cleanup. The index semantics (gender into bmUserHuman, selUser into users) stay the same.

The same pattern shows up outside this class. LypkUserView casts application.users.get(i) to User, so it gets the same treatment. A redundant (float) cast on foreSound in the setting sound thread goes too, since dividing by 100.0F already yields float. A compile is the main check. Beyond that, a test could save and reload users and confirm that getClientPlayerInfo still returns the same name, gender and score fields, and that each user's bitmap still comes from bmUserHuman for that gender.